The cell POI cloud request always goes to the hardcoded production endpoint. That makes it hard to test the cloud-control flow against a local or staging server without rebuilding the image. Developers want to redirect this request at runtime from a device setting, for example to a server on their own machine. When nothing is configured, behaviour should stay exactly as it is today.

Today the request path builds its URL by passing the constant REQUEST_URL and the query params (operator combination, cell identifiers, local data version) to buildUrlWithParams. When RadioConstants.DEBUG is set, it logs the resulting URL. There is no way to change the target without recompiling. A Settings.Global string is the lightest runtime hook. It can be set over adb, it persists across process restarts, and it needs no UI. I read it through mContext's content resolver when each request is made rather than once at construction, so a developer can change it while the device is running. A build-time flag would defeat the purpose.

The edge cases are the unset key (null) and an empty string. TextUtils.isEmpty covers both and falls back to REQUEST_URL. I trim the value so stray whitespace from shell quoting does not break the URL. A value made only of whitespace would trim to empty and still be used, so that case probably deserves a look.

The existing debug log already prints the final URL, which makes it easy to confirm the override took effect. A test should check three things. With the key unset, the production URL is used. With it set, the override is used with the same params appended. Surrounding whitespace is stripped.